On the birthday screen, switching between the Birthday Wishes and Ordination tabs does not work properly. After loading, ordination entries can show up in the birthday list while the ordination list stays empty. The list from the tab you just left can also stay on screen under the new one. Each tab should show only its own list. The search filter should keep working on the birthday list.

The ordination response handler makes ordinationRecycler visible and hides noData. It then passes bitthdayRecycler to loadBirthOrdinationRecycler, so the ordination rows go into the birthday RecyclerView. The one that was just made visible stays empty. The fix is to hand ordinationRecycler to that call, since the binding exposes both recyclers as separate fields. I'm not building a second loader, because the shared helper already takes the target view as a parameter. The wrong argument is the real cause. The tab click handlers toggle the tab highlight views, set the title and start a fetch. Neither hides the other tab's recycler, so the previous tab's list stays visible. So the ordination button hides bitthdayRecycler, and the birthday button hides ordinationRecycler. Each list then turns itself on again when its own fetch succeeds. One edge case is left: if a fetch fails or comes back empty, noData shows and the other recycler is already hidden. That is the behaviour I want.

In the search TextWatcher I'm switching from the Kotlin property form `filter` to an explicit `getFilter()` call. The same change is being made in ObituaryFragment. The adapter probably declares getFilter() in a way that Kotlin's property syntax does not resolve cleanly; that still needs a look. A test should check three things. Switching tabs leaves only that tab's recycler visible. Ordination data ends up in ordinationRecycler. Typing in the search box still filters the birthday adapter once it exists.